The Gson model classes import SerializedName under the one-letter alias b and annotate every field as @b("..."). Readers cannot tell what that annotation is without checking the import. The mapping of JSON keys to fields should be obvious on sight, using the real annotation name, with no change to what gets serialized or deserialized.

Venue imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b, for example @b("c_name") on country and @b("name") on venueName. The alias hides that these are Gson key mappings. That matters most where the JSON key differs from the property name, such as batting_report to batting or c_name to country. The same pattern appears in Stage, Match, Event, Incident and probably other model classes, so I'm making the change across all of them rather than only in Venue.

The fix is to drop the alias and write @SerializedName everywhere. I'm keeping every key string, and the value/alternate form on Stage.stageId, exactly as they are. Only the identifier changes, so the annotation target and runtime metadata stay the same and Gson behaviour does not shift. The risk is a file that still uses @b after its import changes, which would fail to compile. A broad grep for the alias covers that. A round-trip Gson test on Venue, checking that c_name maps to country and weather to a Weather object, would confirm the keys are unchanged.